The media player screen should read and compile like the rest of the UI code. Today it calls many members through short names whose meaning is unclear (p1, n, r, g, j, b0, G, A, h0, u0, t0), relies on helpers and property accessors that sibling screens no longer use, and assumes LiveData values are never null. Bring it in line with the shared helpers and the real RecyclerView, FragmentTransaction and Rx calls without changing behaviour. The progress dialog, error handling, radio/news closing, scrolling to the current track, the mini player, song taps and the device-status refresh on resume should all behave as before.

This activity wires up a progress dialog, an error observer, a playlist observer and an index observer in one place. A second method adds the mini player fragment, decorates the recycler view and turns holder clicks into play requests. onResume subscribes to device status. The logic is simple, but almost every call goes through a name I can't read: p1 on the recycler view, n/r/g on the fragment transaction, j for the item decoration, and b0/G/A/h0/u0 on the click stream. It also uses progressDialog.setDialogShowing(it), playerViewModel.errors, holderObservable() and a filterIsInstance extension. Other screens already use the shared setDialogShowing(dialog, Boolean) helper and getErrors(), so this file has fallen out of step with its neighbours.

From the arguments and the comments I can tell what each call has to be. p1(index) scrolls the list, so it becomes scrollToPosition. On the transaction the calls are replace into miniPlayerLayout, setTransition with the fade constant, and commit. j takes a LineItemDecoration, so it is addItemDecoration. On the click stream, the first call maps a holder to holderData, then the stream narrows to Song, then filters with the Predicate, reports errors through processCommonError, resubscribes, and finally subscribes with the Consumer. I'll write these as map, ofType, filter, doOnError, retry and subscribe. The same goes for t0 on observeDeviceStatus. Using ofType also makes the filterIsInstance import unnecessary, so it goes.

I'm using Rx's own ofType rather than keeping a helper. It states the intent directly and doesn't depend on a ui2 extension that other screens are dropping. For retry I'm keeping it unbounded. The source is a stream of holder events, so resubscribing after an error only means later taps keep working. A bounded retry would leave rows dead after a few failures, which the comments don't ask for. Errors still reach processCommonError before each resubscription.

Nullability is the main risk. With the shared observe helper the lambda probably receives nullable values. The progress state goes through it == true, so a null hides the dialog instead of failing. The playlist observer returns early on null. That matters because the very next check reads playCpType, and the radio/news branch finishes the screen. A null must neither crash nor close anything. The index observer only scrolls when a value is present. The error observer keeps its rule: with an empty adapter the screen closes, otherwise the error is reported and the list stays.

Other files change along with this one. The text command screen and the mini player fragment move to the same helpers, and the holder now builds ViewHolderData from adapterPosition and itemViewType, with a named holderData argument for the row click. I'm switching this screen to the adapter's holderChanges property. I still need to check that the music list adapter exposes holderChanges and that it emits holders whose holderData is set, because the map dereferences it with !!.

A test should pin down the following. Tapping a song whose service is disabled shows the toast and sends no play request. An enabled song with no selected device does nothing. An error that passes through doOnError is shown and later taps still work. An error while the adapter is empty finishes the activity. A null playlist or null index is ignored. A radio or news playlist closes the screen. A null progress value hides the dialog.